Across the calculator's button fragments and converter screens, view lookups are still wrapped in explicit casts such as (Button) and (LinearLayout). The compiler and lint flag these as redundant, and they clutter the code. The wanted outcome is the same views toggled the same way, with cleaner lookups and no leftover unused imports.

In TopButtons, the Upgraded branch hides upgrade and shows conv, and the Free and Cant_bill branches do the reverse. Each lookup casts findViewById's result to Button only to call setVisibility. That method lives on View, so the cast adds nothing. With findViewById generic in current SDKs, the result can be used directly. Once the casts go, the android.widget.Button import is unused and can be dropped. I keep INVISIBLE rather than GONE so the shared slot in the row stays reserved.

Other classes use the same pattern: LowerButtons, LeftButtons, Conversion, ConversionResultItem and ShiftedTemperatureListener. Where the result is assigned to a typed local such as LinearLayout or TextView, inference supplies the type. Where a class no longer uses Button, its import goes too. Behavior stays the same, because a missing id would fail at the same point either way. Compiling cleanly without unused-import warnings is the real check. A UI test could confirm that each state shows only the intended button.